The voice-search bar animation classes in package b5 have opaque names (a_2, b_2, d_2). That makes the loudness handling in the callback consumer, the progress view and the Animatable alias hard to follow. They should carry descriptive names that say what each one does: the per-frame animator interface, the per-bar loudness animator, and the loudness animator that switches on once speech begins. Behaviour must stay exactly the same.

Today the loudness branch, case 0 of the consumer, reads progressView.t as a b5.a_2. Once speech has begun (progressView.z), it replaces that animator with a fresh b5.d_2 built from the view's dots and starts it. It then walks the d_2's list of b_2 per-bar animators to give each bar a random target height. Values below 1.0 are ignored, and NaN still falls through to the loudest branch. None of that logic needs to change. The only problem is that a_2, b_2 and d_2 tell the reader nothing, and the doc comments already call them BarParamsAnimator, RmsAnimator and a per-bar animator.

I'll rename the interface to BarParamsAnimator, d_2 to RmsAnimator and b_2 to BarRmsAnimator. I'll keep the field names a, t, r and z and the method names b() and step(), so the rename stays a pure type rename. I'm not replacing the interface with animation.Animatable. That one only extends the b5 type, and the view's field probably still receives other animators typed against the interface.

Every reference has to move together. That means this consumer's declarations, instanceof checks, cast and the generic cast on the bar list. It also means SpeechProgressView.t, the Animatable superinterface and its comment, and the RmsAnimator constructor and loops. Other code that uses these types still needs a look. A test should confirm that a report of 1.0 or more after z is set swaps in an RmsAnimator, and that reports below 1.0 leave t alone.